When I open the start or end time picker in the wrist-raise bright screen settings, it doesn't show the time I saved. It shows some unrelated time instead. The picker should open on the currently configured start time or end time, depending on which one I'm editing, so I can adjust it from there.

Right now the picker is seeded from a Calendar taken out of a fresh SimpleDateFormat("HH:mm"). That is the formatter's internal calendar, and it is only set to the time the formatter was created. The hour and minute it reports therefore have nothing to do with the user's setting, only with the clock. Switching to Calendar.getInstance() would likewise show the current time, but that is still not what the user is editing. The config object already holds startHour, startMinutes, stopHour and stopMinutes, so I seed the picker straight from those.

I choose between the fields with START_TYPE == type. This matches the existing comment: any type other than START_TYPE counts as the end time, both for the title and for what confirm writes back. Once this is done, the SimpleDateFormat and Calendar imports are unused and should go. A test should check that opening the start picker shows config's start hour and minute, and that the end picker shows the stop values.